The chief log screen crashes when the server's diary list reply is empty or is not JSON at all, for example an error page. It should show an empty list instead, as it already does when the reply lacks diary_list, so the screen stays usable.

Today DiaryListData calls gson.fromJson on the raw reply and then reads diaryList.diary_list straight away. A reply without diary_list is already handled by falling back to an empty ArrayList. But an empty string probably makes fromJson return null, so the field read throws a NullPointerException. A body that is not JSON makes fromJson throw JsonSyntaxException. Either way the activity crashes instead of showing an empty list.

I'll catch JsonSyntaxException around the parse and leave diaryList null. Then I'll widen the existing fallback to check diaryList for null as well as diary_list, so every bad reply goes through the same setdiarylist call with an empty list. I'd rather not catch a broad Exception, because that could hide real bugs. Checking the body before parsing wouldn't cover every malformed case. The sibling activities, ChiefNextDataActivity and ComplistUserActivity, get the same guard. A test should feed DiaryListData an empty string, a non-JSON body and JSON without diary_list, and check that each one gives an empty list and no crash.